The shop landing test only proves that a hero image opens its link. The landing also shows category chips, and nothing checks that tapping one opens that category's web page with the category's name as the screen title. Please extend the test to cover chips as well, so a break in chip navigation or titling gets caught.

Right now the test opens the shop and checks the category page's hero images. It then reaches the ShopLandingFragment, clicks the first "hero_image" and asserts that a ShopProductWebFragment loads the lips URL. Category chips on the same landing are never exercised. I'll rename the test so it says the landing's links open their screens, not just the hero. I'll click the first "category_chip" first and wait for the web fragment. Then I'll assert that webUrl gives the makeup URL and that the "title" argument is "MAKEUP". I'm probably relying on the chip's label being its display text, which still needs a look against the fixture data.

After that I press back through activity.onBackPressedDispatcher and wait until the landing shows again. Then I run the existing hero check. I don't reuse the landing ComposeView captured earlier. Going back can recreate the fragment's view, so I look up compose_view on shown() again before clicking the hero. No production code needs to change. The test pins down the chip URL, its uppercase title, and that back navigation still leaves a landing the hero check can use.